On first start the app copies its bundled databases out of the assets, and this is unreliable. Some copies can come out truncated, a failed copy leaves a broken file that is never replaced, and a couple of the databases are probably copied again on every start because their "already there" check looks at the wrong path. Checking whether a database exists also opens it and never closes it, and several lookups leave cursors open. I want every database copied completely exactly once, a failed copy retried on the next start, and no database handles or cursors left open.

DbLoader copies each bundled database from the assets to its output path when that path does not exist yet. Each copy sizes one byte array from myInput.available(), makes a single read call, and writes that array. Neither method promises the whole asset. available() is only an estimate of what can be read without blocking, and one read can return fewer bytes than asked. So a copy can end up short, or be padded with zeros the read never filled. A short file still exists afterwards, so every later start skips it and the app keeps a damaged database.

I am replacing this with a small fixed buffer of 1024 bytes and a loop that reads and writes until read returns nothing more. It also stops holding the whole asset in memory at once. That matters because these are full databases. I am keeping the separate try block for each copy, which lets one failure leave the others alone. In each catch I now delete the output file after printing the stack trace, so a half-written file does not get taken for a finished copy on the next start. If the failure happens before the output stream is created, for example when the asset cannot be opened, the delete has nothing to remove and is harmless. When the file already existed, the copy is skipped and nothing throws, so the delete never touches a good file.

Two of the existence checks are wrong. The VOD block builds dbFile from VODDbName, and the topical Bible block builds outfile from TopicalBibleDbName. Both are asset names, not the destination paths that the copies write to. That check probably never finds a file, so those two databases are overwritten on every start. I am pointing both checks at VODoutFileName and TopicalBibleOutFileName so they match what the copy writes.

databseExists calls SQLiteDatabase.openDatabase and compares the result to null. As far as I know, openDatabase throws when it cannot open a file rather than returning null. That means the method could not really answer false, and when it answered true it left a database open. A plain check for the file is what the name promises and costs nothing. The private openDatabase helper opens outFileName read-only and drops the handle. I am keeping its effect of opening the file but closing the handle straight away.

While I am here I am closing the cursors that lookups leave open. The verse lookups close cursor but not cursorTranslated. The definition lookup returns straight from the cursor, so I read the string into a local, close the cursor, and then return it. getAlphabetTopic returns its list without closing. These leaks build up over a session and show up as SQLite warnings. The LIKE wildcard behaviour noted on the definition query stays as it is. Callers of databseExists elsewhere still need a look, to be sure they relied only on a true or false answer and not on the open side effect.

A test should copy an asset bigger than 1024 bytes and compare the result byte for byte with the source. It should also force a copy to fail partway and check that no output file is left behind. A second run of DbLoader should leave existing VOD and topical Bible files untouched, which I can check by modification time. databseExists should return false for a missing path without throwing.